The download list's row holder is written against unclear short names: it extends `RecyclerView.a0` and reads its position through `e()`. It should use the standard RecyclerView ViewHolder class and the adapter-position accessor, so the code reads clearly and works with the current RecyclerView API.

Right now `DownloadViewHolder` extends `RecyclerView.a0`, and in `onClick` it takes the row index from `e()` before switching on the clicked view's id. Those names don't say anything, and they only resolve if the RecyclerView build matches them. The adapters that create these holders are moving to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, so this holder needs to extend `RecyclerView.ViewHolder` to stay compatible. The click path uses `e()` as the row index, so `getAdapterPosition()` is the matching call. I'm avoiding `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` because the sibling holders use `getAdapterPosition()` too.

The behaviour stays the same. `bottom_frame` still matches no case. `getAdapterPosition()` can return NO_POSITION during layout changes, and `onClick` should probably guard that before indexing, since the file path for a `source` lookup comes from that index. The other holders, `DownloadsAdapter`, `MediaViewHolder` and `VideoAdapter`, change the same way. A test should click a thumbnail and check that the correct file opens, and click download and check that the correct file is copied.